The UiStrings entry that holds the "Chat failed: " text has a misleading name: getPromptPrefix. It reads like a prefix for user prompts, but it is really the label put in front of error messages in the chat, and in Chinese it is "对话失败：". The name should say what the string is. Then callers and tests that check for failure lines, or leave them out, are clear to read.

Today the failure label lives in UiStrings as getPromptPrefix. AppVariant returns "Chat failed: " for it and AppStrings returns the Chinese equivalent. ErrorUpdate uses it to build the assistant line shown when a chat fails. TaskRunnable uses it to skip failure lines when it imports legacy chat history into a saved chat. The name suggests a prompt prefix, which hides that role. I am renaming the interface method to chatFailedPrefix and updating every implementation and caller together. The returned text does not change, so stored histories holding the old failure text of the active language are still recognised and filtered. A plain rename is better than adding a second accessor and deprecating the old one, because every user of it is inside the project.

In this test class, the three references move to the new name. The first is the expected text after an HTTP 500 with a redacted bearer token. The second is the legacy chat_history_json seed that contains a failure line. The third is the assertion that this failure line is not shown after import. The tests keep pinning the same things: the error line appears with the prefix, and the migrated history leaves out the failed reply. I still need to search for any other implementers of UiStrings or other callers before compiling.